When the user changes map sources or applies a preset, every map host is destroyed instead of refreshed. The maps go blank or lose state rather than showing the newly chosen layers. Changing sources should refresh what each main map displays and leave the maps alive.

The map menu fragment's source-update path logs the new source titles. It then loops over `fragment.mainMapProvider.hosts` and calls `destroy()` on each one. `PresetViewModel.notifyListeners` does the same through a `MapHostGroup`. So a simple source change tears down every host. What is wanted is a layer refresh. I will iterate `mainMapProvider.maps` and call `reloadLayers()` on each map. In `PresetViewModel` I will also switch the injected type to `MainMapProvider`, so both call sites use the same provider. The callers of `notifyListeners` probably need a look to make sure none of them depends on teardown.

Both sites keep their try/catch around the whole loop. An exception from one map still stops the loop, and the error is only logged at debug. The comments should describe that plainly rather than hide it, and it is worth a separate look. I will also widen `ioLifecycleScope` from private to internal, probably so the nested update code or a test can reach it. A test should pin down that changing sources calls `reloadLayers()` on each main map and destroys nothing.